On the pay-all-installments page, the state field for the first installment that hasn't been paid yet is named `firstInstallment`. That name doesn't say what the value is and can be confused with the start of the range. It should be named for what it means, so the page logic is easy to follow.

Today `PayAllInstallmentPageVM` writes to `firstInstallment` in two places. One is `updateFirstNotPayedInstallment`, which copies the new value into the ui state. The other is the loading path, where the loan and its installments arrive. There it sets `toInstallment` to the number of installments and sets the first installment to `firstNotPayInst`, clamped up to 1 when it is 1 or lower. The setter and the local variable already talk about "not payed", but the state field doesn't. Anyone reading the state has to guess whether it means the first installment overall or the first unpaid one.

I'll rename the state property to `firstNotPayedInstallment` so it matches the setter and the loading code. I'm keeping the existing "Payed" spelling rather than adding a second form. The clamping logic stays as it is. The ui state data class has to change with it, and every composable or other caller that reads the old property needs updating. I still need to search for those. A test should check that after loading, the renamed field holds `firstNotPayInst`, or 1 when that value is 1 or lower, and that the setter writes to it.